The live room's landscape follow-game fragment no longer compiles against the current base classes and event bus helper. It overrides lifecycle hooks the base fragment no longer declares, and it calls an event-posting method that has been renamed. The fragment should build again and keep behaving as it does now. That means it still shows the anchor avatar, tracks follow clicks and notifies listeners when the follow state changes.

The fragment extends LivingRoomBaseFragment and is annotated as overriding onVisibilityChanged, isLandscapeOnly and initData. The base class now appears to use a different set of hooks. Sibling fragments have moved their view setup into initViews, and they dropped @Override on hooks the base no longer declares. Here initData does view work: it sets the avatar URL on followGameLandView and wires the follow and unfollow listener. So the right target is initViews, not loadData. The two no-op-style hooks can stay as plain protected methods without @Override. I'd rather keep them than delete them, because something in the subclass may probably still call them, which is worth a quick check.

EventBusManager.postEvent also needs to become post, for both the follow and the unfollow FollowLandTipsEvent. Otherwise the event flow stays the same. A test should confirm that initViews runs once, that the avatar URL is applied, and that onFollow and onUnfollow post a FollowLandTipsEvent carrying true and false respectively, with the tracking calls still firing.